The server list screen keeps working after it should stop. Its tcping and refresh timers cannot always be stopped: leaving the screen right after opening it, or refreshing the list, can leave the old timer threads running in the background. The notice observer also outlives the screen. Notifications for server notices get their id from the current millisecond, so two different notices can overwrite each other. A list refresh during a ping tick can also crash the tick. All timers should stop when the screen goes away, notices should not clobber one another, and a refresh should never break the ping loop.

Right now `refreshTimer` and `tcpingTimer` hold `TimerTask`s, and each task stores itself only from inside its `run()`, starting with the first. Until that tick fires the fields are null or still point at an older task, so `setUpAdapter`, `onBackPressed` and `onDestroy` can miss the task they mean to cancel. Cancelling a `TimerTask` also stops only that task. The `Timer` behind it is created with `isDaemon` false, so its thread lives on. Each `getPingAndUpdate` builds a fresh "tcping" timer and never touches the one before it, so threads pile up. My fix is to store the `Timer` itself as soon as it is created. In `getPingAndUpdate` I cancel any earlier timer before replacing it. Cancelling the `Timer` ends the task and the thread together, and the field is valid before the first tick. I would rather change the field's type than add a second field for the task, because the cancel sites only need one handle. The existing `cancel()` calls should still compile against `Timer`, but each one needs a check.

The crash risk comes from the tick reading `localServerList` twice: once for the size check and once to index into it. A refresh can swap in a shorter list between the two reads. I take one local reference and use it for both. If `serverPosition` is past the end of the new list, the existing bound check only resets it, so that case stays covered.

`dialogNoticeData.observeForever` keeps the activity alive and keeps calling `getUnShowDialogNotifications` after the screen is gone. Switching to `observe(this)` ties it to the lifecycle. MainActivity gets the same treatment for its observers. For notification ids, `Calendar.MILLISECOND` only has 1000 values, so unrelated notices collide by chance. Using `notificationNoticeData.id.hashCode()` gives each notice a stable id, and re-posting the same notice replaces its own entry. Two different ids could still share a hash, but that is far rarer than the current collisions. With this the `Calendar` import is no longer needed.

I still need to check which thread `tcpingTestScope` runs on. It assigns `tcpingTimer` there while the UI thread may cancel it, so there is a small race. Tests should pin down four things. No "tcping" or "refresh" thread should survive `onDestroy`, even when it runs before the first tick. A second `getPingAndUpdate` should leave exactly one timer running. Shrinking the list during a tick should not throw. Two distinct notices should produce two notifications, and re-posting one notice should replace it.